When a beacon is detected while the app is not in front, the popup can behave as if the app were in the foreground. The check for whether our app is in front gives the wrong answer on newer Android versions. The popup should reliably tell foreground from background, so that a backgrounded app shows only the shop's notice.

Right now `isForeground` asks `ActivityManager.getRunningTasks(1)` for the single top task and compares the package of its `topActivity` with `myPackage`. That API is deprecated. On recent Android versions it probably returns only the caller's own tasks, so it can claim we are in front when we are not. It also calls `get(0)` on whatever list it gets back. When the list is empty, for example when the app has no task of its own, that call throws instead of answering false. I'll instead go through `getRunningAppProcesses()`, find the process whose `processName` equals the package, and return true only when its `importance` is `IMPORTANCE_FOREGROUND`. If no process matches, the answer is false. I'm not going to add a null guard on the task list, because that would still rely on task info that no longer says anything useful.

This removes the `ComponentName` and `List` imports. A test should set up no tasks and a cached process for the app's package, trigger a beacon, and check that the dialog shows the shop notice text "您收到來自《皮革工坊》的一則訊息". Whatever the dialog does with the true/false result still needs a look to confirm it picks that notice.